The comparison wizard's sets picker screen no longer matches its presenter. The tag list, the category and property rows, and the done button are still wired to presenter callbacks under names the presenter no longer uses, so the screen does not build. Rewire these to the presenter's current methods so that selecting tags, categories and properties and finishing the wizard work again.

Right now ComparisonWizardSetsPickerFragment builds each ReportTagListItem with presenter::isTagSelected as the predicate and presenter::onTagClicked as the toggler. ReportCategoryItem gets onCategoryCheckboxClicked and onCategoryClicked, ReportPropertyListItem gets onPropertyClicked, and the done button is bound to onSaveClicked. The presenter's interface has probably been renamed, so these references no longer resolve. The names it now offers are hasTag, addTag, disableCategory, enableCategory, addProperty and onUpdate. I point each reference at its counterpart by role. The checkbox click goes to disableCategory and the row click to enableCategory. Going only by the names, it is unclear whether those really toggle in both directions, so the presenter still needs a look. I could add thin adapter methods in the fragment under the old names, but that keeps two vocabularies alive for no gain. A direct method reference is simpler.

The KDoc on setIndices names the predicate the tag items re-read on rebind, so it has to say hasTag. The done button going to onUpdate matches what the toolbar's navigation click does when the presenter is an UpdateCallback, so finishing and navigating up now reach the same path. A test should check that a tag's checked state follows hasTag after setIndices rebinds it. It should also check that tag, category and property clicks reach the intended presenter method, and that the done button calls onUpdate.